In the tab thumbnail strip, some thumbnails appear selected even though they are not the current page. A thumbnail that is not a combined spread, or whose left page was never compared, shows whatever highlight the previously drawn item had. Each thumbnail should show only its own selection state, so the reader can see which page is actually open.

In getView, leftSelected and rightSelected are adapter fields, not locals. They are only set inside the branch where the item's getPageID() is 0. Inside that branch, a two-page spread only sets rightSelected, by comparing rightPageId with getPageColl()[1]. Any item that skips the branch, and the left flag of a two-page spread, keeps the value left by whichever item was bound last. Binding order follows scrolling, so stale highlights show up in unpredictable places.

The smallest fix is to set both flags to false at the top of getView, before the page-ID check. Then each item begins unselected and only the existing comparisons can turn a flag on. Making them locals would also work, but other code may read these fields, which I'd still need to check. Resetting them keeps that behaviour while removing the leak between items. The comments that describe the carried-over state need rewording. A test should bind a selected spread and then a non-spread item, and assert that setData receives false for both flags.